Across the fragments that load images with Glide, the local request-builder variables have names that say nothing about what they hold. Some are called `load`, which also reads like the Glide method of the same name. Others are `obj`, `obj1` or `i`. In `NewsDetailFragment`, a `Message` is also called `obj`, and its `.obj` field is then set. The code is hard to read at a glance, and in places a variable is easy to mistake for a method call. Please rename these locals to names that describe the request. Behaviour must stay exactly the same.

In `PhotoViewerFragment`, every type branch builds a `RequestBuilder<Bitmap>` and stores it in a local called `load`. There are branches for types 4, 3, 6, 10, 7 and 1, plus one for section 26. Each then calls `load.apply(...)` and `load.into(new SimpleTarget<Bitmap>() {...})`. `showShareDialog` does the same. Because `load` is also the name of the Glide method that creates the builder, a line like `load.apply(options)` reads as if it called something on a method. The sibling fragments are worse. `NewsDetailFragment` uses `obj` and `obj1` for builders and `options1` for options. Its `openWebUrl` names a `Message` `obj` and then writes `obj.obj = bundle`. `PostDetailFragment` reuses `i` for two separate builders, one for the post image and one for the author avatar, and names its callback parameters `i` and `str`.

The only need here is readability. Nothing is broken at runtime. The names just hide intent, so I will treat this as a pure rename and touch no logic.

I will pick names by role, not by type. The display loads in `PhotoViewerFragment` and `PhotoGalleryFragment` become `imageRequest`. The builders created for sharing, in `showShareDialog` and the gallery share path, become `shareImageRequest`, so the two uses stay apart. In `NewsDetailFragment` I will use `headerImageRequest` and `noImageRequest` with `noImageOptions`, and rename the `Message` to `message`. In `PostDetailFragment` I will use `postImageRequest` and `avatarRequest`, `args` for the argument bundle, and `reportType` and `description` for the `onReport` parameters. I considered folding each apply/into pair into one fluent chain. I also considered pulling the repeated blocks in `PhotoViewerFragment` into a helper, since they differ only in the model cast and the getter. Both would shrink the code, but both change its shape and make review harder. This task is about names only, so I will leave the structure alone.

Scoping needs care. In `PhotoViewerFragment`, each `imageRequest` lives inside its own `if` block, so reusing the name across branches cannot clash. In `NewsDetailFragment`, `noImageRequest` and `imageRequest` sit in separate branches of the same if/else. In `PostDetailFragment`, `postImageRequest` is declared in the else branch and `avatarRequest` after it, so they cannot shadow each other either. Inside the anonymous `SimpleTarget` classes, the body code uses `PhotoViewerFragment.this` and does not refer to the outer builder. Renaming cannot change which object is meant.

The `onReport` parameters are implementation parameters, and Java does not tie them to the interface's names, so renaming them is local. The `Bundle` keys, the arg1 constant and the Glide options must stay byte-for-byte the same. The spinner behaviour in `PhotoViewerFragment`, where the spinner hides only when a bitmap arrives, also stays as it is. The other fragments that change alongside need the same careful pass. Any leftover reference to an old name would break the build, so compiling is the main check.

There is no new behaviour to test. The existing build, and any tests covering these fragments, should pass unchanged. A manual smoke pass is worth doing: open the photo viewer for each supported type, share an image, open a news detail with and without an image, and report a post. That confirms images still load with disk caching and the handler still receives the same bundle.